Today the MVP base fragment and the Presenter type are raw: they do not record which listener a presenter reports back to. The compiler therefore cannot check that a fragment's presenter matches the callbacks that fragment implements. The presenter should carry its listener type. That way, each fragment that implements ResponseListener is checked against a presenter meant for ResponseListener.

SmartReportFragment extends MvpFragment with no type argument and implements ResponseListener. Its createPresenter returns a plain Presenter built from PhleboPresenter(this, requireContext()). Presenter and MvpFragment are probably being made generic in another file, with MvpFragment taking the presenter type and Presenter taking the listener type. If so, this fragment no longer compiles until it names both. The fix is to declare the superclass as MvpFragment<Presenter<ResponseListener>> and to return Presenter<ResponseListener> from createPresenter. The body of createPresenter stays the same.

I could parameterise on PhleboPresenter itself. But the interface form keeps the fragment tied to the contract rather than to one implementation. It also matches how the other fragments declare it, such as CheckTemperatureFragment, PayTmScanFragment and CreateTaskFragment. LocalitySearchFragment, DoctorSearchFragment and PackageFragment extend BaseFragment2 or BaseFragment and only need their createPresenter return type changed. The main check is that the whole project compiles. Fragments should still receive their callbacks as before.